In the wallet's recharge coin record list, pulling up for the next page never brings new records. The request keeps asking from the start, so users with more than one page of recharges cannot see the older ones. Load-more should append the following page.

In WalletRechargeCoinRecordViewModel, scrollId is sent as the "scroll" paging cursor, but it starts empty and nothing ever assigns it. Every call to onLoadData therefore asks for the first page, whether it is a refresh or a load-more. On load-more the adapter appends the same first page again, or the caller sees no progress, so later records are unreachable. The response already carries the cursor in result.scroll. I will store it after addData in the success path, and reset scrollId to empty at the top of onLoadData when refresh is true so a pull-to-refresh starts over.

I am not deriving a cursor from the list contents because the server supplies one. On failure the cursor is left as it was, so a retry asks for the same page again. A test should seed more records than fit on one page and trigger the refresh layout's load-more. The adapter should then hold every record exactly once, without duplicates from the first page.